The shared chat commands carry names that say nothing about what they do. The chat screen's "write a message" action is called cancelCommand, the device info action is editCommand, group chat is removeCommand, send file is helpCommand, and leaving a saved room is disableCommand. Anyone reading ChatCanvas or the command handler has to look up each Command's label string to learn what it means, which makes mistakes easy. I want every command named after its real purpose, with no change in behaviour, labels, types or priorities.

Right now ChatCanvas adds closeCommand, cancelCommand, editCommand and helpCommand to itself. In group mode (mode == 2) it also adds removeCommand. For a non-PUBLIC peer whose name is among the saved rooms it adds disableCommand. The key handlers route key code 137, FIRE and a released KEY_STAR to commandAction(Commands.cancelCommand). In the command handler, that command opens the input box. So "cancel" actually means "write", and the other misleading names follow the same pattern. The names have drifted far enough from their labels and handler branches that the code reads as wrong even though it runs correctly.

I'll rename the static fields in Commands to match their function: writeCommand, infoCommand, groupChatCommand, sendFileCommand and leaveCommand. Several names get reused, so the order matters. cancelCommand moves from the write action to the input box's CANCEL command. sendCommand moves from the smileys entry to the OK send command. I'll do the rename in one pass across Commands, CommandHandler, ChatCanvas and the other screens, not with a blind find-and-replace, because a field freed in one place is taken by another. Adding aliases would leave the confusing names in place, so I won't.

The dispatch uses identity checks and equals, so every reference has to agree with the new fields. If one spot is missed, it probably points to a different Command and silently does the wrong thing rather than failing to compile. CommandHandler has a duplicated infoCommand branch that is still empty and still needs a look. ChatController's own commands, private and public, get a similar rename. A test should confirm three things: FIRE, 137 and a released STAR still open the input box; group mode still offers group chat; and saved rooms still offer leave.